The student course tab has a class-record entry in its title bar, but no test checks that it is actually reachable. We want coverage proving that a student can tap that entry and land on their class record screen showing their own name. A regression there would otherwise go unnoticed.

The student area tests already drive the home activity through tabs with helpers like home(), page(), drawn(), follow() and waitUntil(). Nothing exercises the right-hand view of the course fragment's title bar. I plan a test that opens the course tab, makes sure it has been drawn, and takes getTitleBar().getRightView(). It asserts the view is shown with non-zero height, so the test cannot pass by clicking an invisible view. It then clicks the view, follows the next activity, and checks its simple name is StuClassRecordActivity. Finally it waits until m_tv_student_name reads the fixture student's name, which confirms the screen loaded data and not just a blank shell. I compare the class name as a string rather than importing the activity class.

While doing this I also touch the list helper. It waits for adapter rows and then forces a 1080×1920 measure and layout. Calling drawn(root) before that step means the hierarchy has gone through a real layout pass first. That probably keeps row assertions steadier and matches how the new test draws its views before inspecting them.